The master detail bean does not carry several fields that the teacher screens read. These are the overall good rating, the attitude, quality and reply-speed scores, and, for the older activity_teacher layout, the cover picture, the test case count and the list of test cases. Because the fields are missing, those parts of the screen cannot be bound and the values never come through. The bean should expose all of them read-only under the exact keys the server uses, so the screens can show them.

MasterDetailInfoBean maps each field to its server key with SerializedName. Because of that, the Java names are free to change, but the annotation strings have to match the server keys exactly. Today the bean has Amount_PingRate and Amount_Score. It has no Amount_Good, Amount_Attitude, Amount_Quality or Amount_ReplySpeed, and no CoverPic, TestCaseNum or TestCaseList. Any layout or code that wants these values has nothing to read.

I'll add the four score fields as Strings. That matches the existing amount fields here, and it matches CommentBean, whose Attitude, Quality and ReplySpeed amounts are moving from double to String. The comment screen is already doing Float.valueOf on those strings. For the cases I'll add a List of TestCaseBean, which holds CaseTitle and CaseContent. TestCaseNum stays a String, like the other fields in the bean. I considered setters, but I'm only adding getters because these values come from the server and are only read, never written by the screens. I also need the java.util.List import.

There is an edge case. Only the older activity_teacher layout reads CoverPic and the test case fields, and master/detail does not send them, so they will stay null. I'll note that on the fields. Any binding that reads them needs to tolerate null, especially if something iterates the list, and that still needs checking. A good test deserializes a master/detail JSON sample containing the four Amount keys and checks that their getters return those values. It should also confirm that getCoverPic and getTestCaseList return null when those keys are absent.